The map view repaints every visible cell from the tile arrays on every frame: black fill, then the base layer, then the overlay layer. On slow handsets this costs a lot per frame even when the camera is still or moves only a few pixels. The view should keep its last rendered picture between frames and only repaint what actually changes. That means the cells that scroll into view, and a single cell when Game edits it. The on-screen result must look exactly as it does now, including black for empty cells and overlay drawn over base tiles.

Right now `MapView` is stateless in practice. `draw` works out the top-left map pixel from `camX`, `camY` and half the view size. It fills the whole view black and calls `drawLayer` once for `tiles` and once more for `overlay` if there is one. `drawLayer` clamps the column and row range to the map and draws each non-empty cell with `Resources.drawSprite`. `center`, `scroll` and `updateTile` are empty because nothing is cached. The cost is a full grid of sprite draws per layer on every frame, whether or not anything moved.

The obvious fix is to render into an off-screen image of the view's size and blit it in `draw`. Then the three empty hooks get real work. `center` stores `left` and `top` and paints the whole image. `updateTile` repaints one cell's rectangle. `scroll` shifts the existing pixels with `copyArea` and paints only the exposed strips. I could instead make `scroll` just repaint everything, but that throws away most of the gain, because camera movement is the common case. A larger margin image or a wrapping ring buffer would avoid the copy too, but it adds offset bookkeeping that this view doesn't need yet. `copyArea` on an image's Graphics is allowed in MIDP and handles overlapping source and destination.

All painting goes through one rectangle routine. It sets the clip to the rectangle, fills it black, and walks every cell that touches it. For each cell it draws the base tile and then the overlay, so both layers come out of a single loop rather than two passes. Within a cell, overlay still lands on top. If any sprite were bigger than its cell, the ordering across neighbouring cells would differ from the old two-pass approach. Sprites probably fit their cells, but I want to confirm that in `Resources`. The clip matters because edge cells stick partly outside the rectangle and must not overwrite pixels that are already correct.

Edge cases need care. When the view hangs past the map's left or top, `left + x` can be negative. Java's division truncates toward zero, so negative values give a first index of 0 or below; I clamp to 0 in the loop, and `row < rows` / `col < cols` bound the far side. A rectangle lying fully left of the map can still compute `lastCol` as 0 and try to draw column 0. The clip keeps those pixels off-screen, so the result is only a wasted sprite call. A scroll of at least the view's width or height on either axis leaves nothing reusable, so it falls back to `center`. On a diagonal scroll the corner strip gets painted twice, which is harmless.

The view now carries state, so correctness depends on the caller. `updateTile` and `draw` ignore their `camX`, `camY` arguments and rely on the stored `left` and `top`. That means Game must call `center` before the first `draw`. It must also call `scroll` with the real old and new camera positions whenever the camera moves, and `updateTile` after every in-place edit of `tiles` or `overlay`. I still need to check every camera change and tile edit in Game against that contract. The image is created in the constructor at `viewWidth` × `viewHeight`, so that memory is held for the life of the view.

Tests should pin down that `center` followed by `draw` matches the old full redraw pixel for pixel. A sequence of small `scroll` calls in each direction, including diagonals, should give the same image as a fresh `center` at the final position. A scroll at or beyond the view size should also match. After changing a cell and calling `updateTile`, only that cell should change, and the overlay should stay drawn on top. Positions with the view partly off the map on each side should show black beyond the map.